On the 9405-520 tower layout, a few slots end up wrong depending on the configuration. When a partition is switched to AIX or Linux, the rebuilt T12 slot and the P4D3 drive bay are always drawn at fixed rows. Those rows only match the layout for processor packages without a filler row, so filler packages get T12 and P4D3 drawn out of line with the rest of the tower. Separately, one branch puts feature 9793 into slot C03 as a PCIIOP, while the other branch uses PCIIOA for the same slot. Both should be consistent whatever the package.

Right now the T12 replacement code removes the existing T12 slot group when the partition is AIX or Linux and builds a new AIXSlotGroup or LinuxSlotGroup. It gives the new PCISlot a hard-coded row of 5. The comment next to it already says why that is wrong: 5 is what defaultLayout assigns T12 when there is no filler row, and for filler packages defaultLayout uses 6. remove_and_Add_P4D3DriveBayGroup has the same fault. It sets a local fillerSlots to 0 and places the DriveBay at 4 plus fillerSlots, so P4D3 lands on row 4 whatever the processor package. After the swap, a filler package shows these two slots one row off from where defaultLayout put them.

One fix the code itself suggests is to compute fillerSlots properly and add it to the base row, repeating defaultLayout's logic. I'd rather not copy that decision into a second place, because it can drift. The old group is still there at the moment I replace it, so I can read the row straight off it. I'll call getSlot on the old group ("T12", or "P4D3" for the drive bay), take getDisplayRow, and only then call removeSlotGroup. That way the rebuilt slot keeps exactly the row defaultLayout chose, and any future change to the filler rules carries through automatically. The fillerSlots local goes away. The comments change to say that the slot keeps its row.

Edge cases: the row has to be read before removeSlotGroup, not after. In the P4D3 method, getSlotGroup("P4D3", null) is now held in a local so I can both read from it and pass it to removeSlotGroup. That code assumes the group exists and contains a slot named P4D3, and the old code already assumed the group existed. For T12, sg is the group the surrounding condition tests. I'm assuming it holds a slot named "T12", which the naming suggests. This should probably be confirmed against defaultLayout so that getSlot can't return null. Both the AIX branch and the Linux branch need the same treatment. I'm not touching setBus, the blue busline and soft boundary flags, or the max drives settings.

The 9793 inconsistency is separate but in the same file. In the branch that assigns C05 and C06, ioa3 is built as "9793" with type "PCIIOP" and placed in slot C03 of the C06 group. The existing comment notes that this is the same physical slot the other branches reach through "C03", and that the 7393/7394/7396 branch builds 9793 as a PCIIOA. The type should be PCIIOA here too, so the same feature in the same slot has the same part type across packages. I'll change the type string and update the comment so it no longer describes a mismatch.

Nothing else in this file should need to change. Other callers of these methods may rely on the old fixed rows, which I'd want to check, but that seems unlikely since the fixed rows were only correct for some packages.

Tests should build the tower with a non-filler package and with a filler package. For each, switch a partition to the AIX name and to the Linux name, and check that T12 and P4D3 report the same display row after the swap as defaultLayout gave them before: 5 and 6 for T12, and a row one higher for P4D3 in the filler case. A further test should check that in this branch the part in C03 of the C06 group is 9793 with type PCIIOA.